When someone cancels the Add Printers dialog while a search for a typed address is still running, a device that answers afterwards still reaches the dialog's listener, which has already been detached. A late answer should simply be dropped, without a crash or a stray entry, and a test should guard this.

In DeviceSearcher, onDetectSearchDevice parses the device JSON, builds a PrinterEntry and calls listener.onDeviceFound with no check. The dialog's Cancel calls detachListener, which sets the listener to null. The device manager's callback can still arrive after that, and then the call goes through a null reference. I would rather guard the call in onDetectSearchDevice than try to make cancellation stop every callback. The callback comes from DeviceManager, and I cannot rely on cancel reaching it before an answer already on its way. A null check at the point of delivery covers any timing. While I am in this class, cancelSearch should also clear cancelPending, so that a restart still pending from startSearch does not fire after a stop.

The test in AddPrintersTest builds a DeviceSearcher on the Robolectric application for 127.0.0.1 with a listener that calls fail(). It detaches the listener, then calls onDetectSearchDevice directly with a valid JSON string holding ipAddr and deviceName. This pins down that a detached search neither throws nor delivers. Sending valid JSON matters, because it makes the code reach the delivery point and not stop early in the JSONException branch.